The car service booking screen has several gaps. If the user never touches the location spinner, the booking should go to the location the spinner shows, but today that is not ensured. When the backend refuses a booking, for example because it no longer knows the session, the user should get a clear error message. Back from this screen should return to the dashboard, and back again should leave the app instead of stacking screens. A date picker left open while the screen rotates must belong to the new screen. These cases need tests so they stay fixed.

The submit handler reads the date back from the field text and the time from the time picker. The comment above it still says time and location both come from fields the pickers set, and that both stay null if the user never picked them. It also says the handler overwrites the spinner listener's value with the spinner's displayed text. Either way, a user who accepts the default location does not reliably send the username the backend expects. The backend needs something like "ikeja-service", not a display label. I want the location to always be the username of the location the spinner shows. I will update that comment so it says time stays null until picked, while location is the shown location's username.

For a refused booking, I want a failed answer to show "An unknown error occurred, please try again later" rather than being ignored or treated as success. The easiest way to produce a refusal in a test is to stop the stub server and start a fresh one with BackendServer.start(BackendServer.DATA).useAsProxy(). The new backend has no record of the signed-in session, so the second confirm is refused. I dismiss the first "Booking successful" alert before that, so alertMessage reads the new one. The same test checks that the first booking's serviceUsername is "ikeja-service", with no spinner interaction at all.

Back navigation on this screen probably follows the old showroom pattern: it replaces the frame with a new HomeFragment and adds that to the back stack. That grows the stack, and back on the dashboard then comes back here instead of leaving. The showroom is moving to getFragmentManager().popBackStack(), and the dashboard test now expects one remaining back stack entry, with two screens popping their way home. I will do the same here rather than keep building new dashboards. The test presses back once and expects HomeFragment in homeFrame. It presses back again and expects the activity to be finishing.

The rotation case involves the date DialogFragment, tagged "date". It must build its dialog from the activity it is currently attached to. Otherwise, after recreate, the dialog keeps the destroyed activity as its context. The dialog's context is a themed wrapper, so the test unwraps it through ContextWrapper.getBaseContext. It then asserts it is the same object as controller.get() after controller.recreate(). The fix probably means onCreateDialog uses getActivity() and not a context captured earlier. I still need to check exactly where the picker gets its context.

Related to that, the progress dialog currently passes R.color.colorAccent, a resource id, straight to bgColor, which expects a colour value. I will resolve the colour with ContextCompat.getColor, the same way the showroom does.

To keep the tests readable I will pull the repeated picker steps into small helpers. One finds the date dialog by its tag, one clicks the date field and returns the dialog, and one sets 15:05 on the time picker and confirms it. The existing booking test then uses them too. Its assertions stay the same: the minimum date, and "3:05 PM" in the time field.